On the confirm-location screen, dragging the map pin several times in quick succession can leave the wrong address displayed. Each pin move starts an address lookup, and whichever answer happens to arrive last wins, even if it is for an older pin position. A stale failure can also show an error or fire the first-load failure handling after a newer lookup has already replaced it. Only the answer for the most recent pin position should take effect. First-load behaviour should still happen once the lookup that supersedes the initial one finishes. Separately, the footer should not read "Delivering to null" when a location has no name.

Right now `resolve` calls `setLoading(true)` and enqueues `api.resolveLocation`. Every callback that comes back is applied without checking anything. On success it writes `latLngResponseLD` and, if `firstLoad` is set or the state is FAILED, moves `loadStateLD` to LOADED. On failure it posts a message and, when `firstLoad` is set, runs `LocationSnapTask` with `TYPE_FAILED`. Nothing ties a response to the request that is still current, so responses that arrive out of order overwrite newer results. An older request can also call `setLoading(false)` while a newer one is still in flight.

I'll keep a counter, `resolveRequest`, and capture its incremented value in each call. Both callbacks return early unless the captured value still matches the counter, so only the newest lookup touches loading state, live data or messages. Cancelling the previous `Call` would be the other obvious route, but that needs the call reference stored, and cancellation can still deliver an `onFailure`. A sequence check is simpler and handles every case. Dropping stale responses creates one edge case. If the first-load lookup is superseded, its first-load effects would never happen. To cover that, a `firstLoadPending` flag carries the first-load status forward: each new request computes `first = firstLoad || firstLoadPending`. Whichever request actually delivers clears the flag and uses `first` to decide on LOADED or the snap-failure task.

I'll also make `updateFooter` use `location.name.orEmpty()` so a null name doesn't print "null". Tests should cover several things. Two resolves where the older response arrives last must leave the newer result in place. A stale failure must produce no message. A first-load resolve superseded by a normal one must still reach LOADED, or trigger the snap task if the newer lookup fails. Loading must stay true until the newest lookup completes.